When posting or editing a picture/text entry with several selected images, the compressed images can end up sharing one file name. Later images may overwrite earlier ones, so the post can carry duplicates or lose pictures. Every selected image should keep its own distinct compressed file.

The picture selector in ReleasePictureOrTextActivity is built with selectionMode(PictureConfig.MULTIPLE) and also calls renameCompressFile(System.currentTimeMillis() + ".jpg"). That timestamp is taken once, when the chain is built, so every image compressed in that session probably gets the same target name. The comment beside the call already warns that the name must not repeat and that it only suits single-image compression. With multi-select this likely makes compressed outputs overwrite each other. EditPictureOrTextActivity does the same with selectionMode(2).

I'll drop renameCompressFile in both activities rather than try to make the name unique per image. The builder only takes one fixed string, so no single value fits a batch, and the library's default naming should already keep outputs apart. cameraFileName stays, because the library is said to append a timestamp to camera shots. Other screens that combine renaming with multi-select still need a look. A test should select at least two images in each flow and check that every compressed path is different and every file is still there.